Recycled enemies and fired bullets use hard-coded pixel values instead of the sizes of the enemy and the player ship. If either size changes, enemies can respawn partly off-screen and bullets leave off-centre. Both positions should follow the actual dimensions.

Two places hard-code 50. When an enemy is recycled, its x is drawn from random(0, width - 50), which keeps it fully on screen only if the enemy is at most 50 pixels wide. Bullets spawn at x + 50, and the comment says 50 is half of pWidth. So the code already assumes pWidth is 100 and the enemy width is 50, but nothing links those numbers to the real dimensions. Changing eWidth or pWidth would quietly break both, so I'll use eWidth and pWidth / 2 and fix the comment so it no longer quotes the number.

pWidth / 2 is integer division, which matters if pWidth is odd, but it matches how rect positions are ints. The fresh-spawn path probably also bounds x with a literal and still needs a look. A test should set odd widths and check that recycled x stays within [0, width - eWidth) and that bullets start at x + pWidth / 2.